The factory that builds the user unit authorities repository is declared with unclear short type names (f.c.b, i.a.a, h.c.x.b, h.c.f_2). Nobody reading it can tell it is a Dagger factory fed with a javax.inject Provider of a requery ReactiveEntityStore of Persistable. The signatures should name those library types plainly, matching the other repository factories, so the dependency wiring is readable. Behaviour must stay exactly the same.

Right now UserUnitAuthoritiesRepositoryFactory implements f.c.b of UserUnitAuthoritiesRepositoryImpl and holds an i.a.a wrapping h.c.x.b of h.c.f_2 as its data store provider. get() calls newInstance with dataStoreProvider.get(), so every call builds a fresh repository. The static create wraps a provider, and newInstance builds the repository straight from a store. None of that logic is the problem. The issue is that the type names say nothing about what they are. The sibling factories for the profile, selected unit, unit names and last token code are moving to dagger.internal.Factory, javax.inject.Provider and io.requery.reactivex.ReactiveEntityStore of io.requery.Persistable, so this one should match.

I'll write the names fully qualified in the field, the constructor, create and newInstance rather than adding imports. The last token factory does import Persistable, but most of the repository factories use the full names, and keeping this file consistent with them matters more. Only the type references change. The body of get(), the one-new-repository-per-call behaviour and the method names stay as they are. I still need to check that UserUnitAuthoritiesRepositoryImpl's constructor takes a ReactiveEntityStore of Persistable. I also need to check that whatever calls create or the constructor, probably the generated component or module code, passes a javax.inject Provider. A test should confirm that get() returns a new instance on each call and that each one is built from the provider's current store.